In the fragment class jvdxs0, the view setup still casts every findViewById result by hand to ImageView or TextView, even though the framework's generic lookup already returns the declared type. These casts are noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The view lookups for the logo, version, record number and record URL views should be cleaned up without changing what the screen shows or how it behaves.

Right now the fragment view setup looks up iv_logo, tv_version, tv_record_num and tv_record_url through fragmentView.findViewById and casts each result explicitly to ImageView or TextView before using it. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep the declared local types. Changing the locals to plain View is not an option, because the code calls setText on the version view, and passes the record views into onRecordFetched, which probably expects TextView parameters. A suppression annotation would keep the clutter, so removing the casts is the cleaner route.

Behavior stays the same: the same IDs are looked up in the same order, and the same listeners, stat calls and text formatting run on the same objects. The only risk is a layout whose view under one of these IDs is not the declared type. That would fail with a ClassCastException at the assignment either way, so nothing new is introduced. The ll_version lookup already uses no cast and needs no change. Nothing outside this method has to change. A compile plus a quick check that the About-style screen still shows the logo, the version text and the record fields is enough, since there is no new logic to test.